The album grid code, like the other fragments and the player service, has redundant casts: Song on getNameItems(...).get(0), Row on the adapter's getItem, and similar. They add noise and IDE/lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In AlbumFragment, the loop that builds the Row objects casts the result of songDataSource.getNameItems("songalbumname", ...).get(0) to Song. The adapter's getView casts getItem(adapterViewPosition.get(position)) to Row. Both casts are probably no-ops. getNameItems most likely returns a typed list of Song, and the adapter exposes a typed getItem. The Row override elsewhere already returns Row, so the cast there is redundant too. I'll check that getNameItems is really typed before dropping the Song cast, because if it returned a raw list, removing the cast would break compilation.

The same cleanup goes through the folder, artist and playlist fragments and the seek-bar code. There I also remove casts on getActivity() inside string concatenation and null checks, (int) on values that are already int, and (long) on getDuration(), which widens on its own. Nothing changes at runtime. The adapterViewPosition mapping and the get(0)-on-empty-result risk stay exactly as they are. A clean compile with no new warnings, plus the existing grid behaviour, is the check that matters.